Icons inside buttons are drawn at the wrong size. The button's iconSize token should set the icon's side length, with 20 dp as the fallback when the token resolves to nothing, but today the token seems to be turned into a margin instead. Icon buttons should render at their declared icon size.

In the button rendering path of YogaWidgetRenderer, the icon side length intValue4 comes from IconTheme.INSTANCE.getMarginPx(buttonNode.getIconSize()). The comment right above says the icon side comes from the iconSize token, else 20 dp. So a size token is being run through the margin lookup. Whatever margin value the theme keeps for that token becomes the icon's width and height. That is the mismatch, and it explains why icons come out at the wrong size.

The fix is to resolve the token through IconTheme's size lookup, getIconSize, and keep the null check that falls back to 20. I still need to confirm that IconTheme exposes a size lookup with that name and that it also returns a nullable Integer for unknown tokens. I am leaving the button padding, height and shape handling alone. A test should check that a button with a known iconSize token gets an icon matching that token's size rather than its margin, and that a button with no token or an unknown token gets a 20-unit icon.